The spotlight walkthroughs in the business home and customer home screens call the shared spotlight builder with callback names that do not say what happens. The business bottom-navigation tour passes `backgroundClick` and `buttonClick`. The customer home screen passes `didClosedTarget` and `didClosedSpotlight`. This makes it hard to tell which callback marks the tour as seen and which one moves on to the next step. The builder's parameters should use one clear vocabulary everywhere: title and message resource IDs, plus one callback for closing the spotlight and one for advancing to the next. Call sites should read the same way in every screen.

In `BusinessHomeActivity`, the bottom-navigation walkthrough chains four `getSpotlight` calls into a `BubbleShowCaseSequence`. The calls cover the feed, dashboard, message and profile targets, all with the bottom arrow position. The first three pass a `backgroundClick` lambda that calls `mViewModel.markBottomSpotlightShown()` and then `bottomNavSpotlightComplete()`. The last one passes a `buttonClick` lambda that only calls `bottomNavSpotlightComplete()`. The text arguments are named `titleId` and `messageId`. The customer home fragment uses its own names, `didClosedTarget` and `didClosedSpotlight`, for the same two ideas. So one concept has different names in different screens, and names like `backgroundClick` describe the gesture rather than what it means for the tour.

I am standardising the builder on `titleResId`, `messageResId`, `closeSpotlight` and `nextSpotlight`. `closeSpotlight` is for dismissal that records the tour as shown. `nextSpotlight` is for moving on. I could keep the old names and just add documentation, but each screen would still use different names for the same callbacks. The builder's signature in the shared extension is not shown here, so it still needs a look and probably changes in a file not shown. After that, every caller must use the new names or it will not compile. That includes `CustomerHomeFragment`, which also switches to calling `openLoginDialogFragment(requireActivity())` instead of using an extension on the activity.

Behaviour here should not change: the same lambdas move to the renamed parameters. I need to make sure the builder still connects `closeSpotlight` to whatever `backgroundClick` triggered before, and `nextSpotlight` to the old button action. Otherwise the profile step could stop finishing the tour, or the other steps could stop marking it shown. A test, or at least a manual check, should confirm that dismissing any of the first three spotlights marks the bottom tour shown and completes it, and that advancing past the profile step completes it without marking it.